The order-count chart card in the KPI list misbehaves after it is scrolled off and back on screen. Each time the card binds again, it subscribes to the month and day results once more. Stale handlers pile up and can act on an old holder. A fresh month result can also leave the tab colours out of step with the chart it redraws. Tapping the month tab when there is no month data switches tabs onto an empty chart, with no feedback to the user. Tapping the day tab before any month data exists can crash. Binding should leave exactly one live subscription per result, and the tabs should stay consistent.

Today the bind method calls `dataModel.orderMonthResult.observe(owner, ...)` and `dataModel.orderDayResult.observe(owner, ...)` with fresh lambdas every time. Those observers are tied to the lifecycle owner, not to the view holder, so they live until the owner is destroyed. A RecyclerView rebinding the card therefore adds another pair each time. Every month emission then runs several handlers, each capturing whichever holder it was bound with, and each overwrites `data`, `itemPosition` and the chart. The shared `sets` list is cleared and refilled by these handlers, and the day click handler calls `sets.clear()` directly. If no month result has built it yet, that is probably a null dereference.

I keep the two observers in fields on the view type. On each bind I remove the previous one, if there is one, before creating and registering the new one. This way only the latest holder is driven. I considered observing once in the constructor, but the handlers need the current holder's chart and text views, so they have to be recreated per bind. Removing the old observer is the least invasive way to do that. One consequence is that LiveData re-delivers its latest value to the new observer. That is fine, because the month handler rebuilds the chart from scratch.

The month handler resets `itemPosition` to 0. It should therefore also reset the tab colours to the month-selected state, matching what bind sets up. Otherwise a month emission arriving while the day tab is highlighted leaves a mismatch. In the month-tab click handler, after the existing early return for an already-selected tab, I add a guard: if `data` is null or empty, show the "暂无数据" toast via `ToastUtils` and return. The day tab stays selected instead of switching to a blank month chart. In the day-tab click handler I create `sets` lazily before clearing it, so a click before any month data arrives does not crash.

To verify, I would bind the same view type to a holder several times, post one month value, and check that the handler runs once and against the last holder. Posting a month value while the day tab is active should turn the month tab blue and the day tab grey. Clicking the month tab with an empty month list should show the toast and leave `itemPosition` at 1. Clicking the day tab before any month emission should not throw.